When the organisation structure is synced, department search keeps returning stale results. New or renamed departments are not found and removed ones still show up. The sync path rebuilds the wrong index at that point, and it rebuilds it on the sync thread.

The contact-sync code also still calls index methods by names the index classes no longer use, so it is out of step with the rest of the search code.

After any org update, department and contact search should reflect the current org tree, without holding up the sync.

After the org versions are stored and OrgDataManager reloads, the sync path calls IndexManager.instance.getMessageIndex().rebuild(). Org changes do not touch message data, so this is the wrong index. The department index, which OrgSearchHelper reads for branch lookups, is never refreshed. The message rebuild also runs synchronously before EventConversationChange and EventOrgUpdated are posted, which probably slows the sync for no gain. I am replacing that call with an asynchronous rebuild of the department index. Search may briefly serve the old department data right after the event fires. I accept that over blocking the sync.

The remaining edits bring this file onto the index API that the other callers are moving to. The fallback used when the contact manager has not loaded uses rebuildAll, and I switch it to rebuildIndex(null). SearchActivity makes the same swap from rebuild(null), so null probably still means every org, but I want to confirm that in the contacts index. Inside rebuildIndexes, rebuildOrgs becomes rebuildIndex(latetOrgIds) and removeOrgs becomes removeIndexesAsync(deleteOrgIds). The job is now submitted with IndexExecutor.post instead of execute, which I should check against the executor's API.

Removal is now asynchronous, so its errors probably no longer reach the surrounding catch and its "rebuild exception" log. I need to check where those errors go instead, and that an empty deleteOrgIds list is harmless.

Tests should pin down three things. After an org sync, a department lookup finds new names and drops deleted ones. Contacts from deleted orgs stop matching. The unloaded-contacts fallback still rebuilds the whole contacts index and sets the finish flag.